The activity's view setup still casts every findViewById result explicitly, such as (SeekBar) or (Switch), and one line ends with a stray double semicolon. This adds noise and lint warnings. The lookups should read cleanly and behave exactly as before, in line with the cleanup across the other screens.

In initView, each field (mLoopRotarySwitchView, mSeekBarX, mSeekBarZ, mCheckbox, mSwitchLeftright and cleartext) is assigned through an explicit cast of findViewById. These casts are probably left over from before findViewById became generic. The generic version infers the type from the field it is assigned to, so the casts are redundant. The mCheckbox line also ends with ";;", an empty statement that does nothing.

I'm dropping the casts and the extra semicolon rather than adopting view binding. That keeps the change mechanical and matches what the other activities and RotateMainSet are getting. Runtime behaviour stays the same, because the inferred type still fails at the assignment if the layout holds a different view type, just as the cast did. Type inference needs a compile SDK where findViewById is generic, so I should confirm the build targets one. No new test is needed beyond checking that the project compiles and the screen still inflates.